The goods info screen shows the wrong data in several places. The name line shows what looks like a creation time instead of the goods title. The image pager is filled from the goods' tags, and the tag cloud is filled from the image URLs. The brand row reads from shipping info instead of the goods' detail info. The pager adapter and page listener are also written against unclear single-letter support-library names.

The screen should show the title, images, tags and brand from their proper goods fields, and it should build against the goods model and support library as they now are.

Right now `GoodsInfoFragment` binds a goods object to its views through getters that do not match what each view is meant to show. `goodsNameText` gets `goods.getCreateTime()`. The shared `imageUrls` list, which drives `GoodsImagePagerAdapter`, is refilled from `goods.getTags()`. The tag cloud gets `goods.getImageUrls()`, so images and tags are crossed. The brand row reads `goods.getShipInfo().getName()`. The setup path stores the tags with `setTagList`. The `Goods` model now has `title`, `imageUrls`, `tags` and `detailInfo` with matching getters and setters. So each view can simply read the field that carries its data.

Fixing the bindings is mostly a matter of swapping accessors. The name line takes `getTitle()`. The pager list takes `getImageUrls()` and the tag cloud takes `getTags()`, for both `setTags` and its visibility check. The brand check and brand text both use `getDetailInfo().getName()`, and setup stores tags with `goods.setTags(tags)`. I am leaving `goodsSubtitleText` on `getCoverUrl()`, the price handling and the fixed "0.00" shipping fee as they are. The model's own comment warns that several slots hold values other than their names say, so I only change the bindings whose intent is clear here.

The pager adapter currently extends a class named `aj` and overrides `a(int)`, and the page listener is `ViewPager.d_2`. These names are unclear and do not fit the support library the rest of the project builds against. The adapter should extend `FragmentStatePagerAdapter` and override `getItem(int)`, and the listener should be `ViewPager.OnPageChangeListener`. That is the stated contract, so the paging behaviour stays the same. I am keeping the state adapter rather than the plain fragment adapter. Pages are cheap `GoodsImageFragment` instances built from the list on demand, and `updateUrls` refills that list in place.

Edge cases stay as they are. `imageUrls` is cleared and refilled in place, not replaced, because the adapter holds the same list. When a goods has no image URLs, the single page still falls back to the description value, and the indicator layout stays visible because the list then holds that value. The setup comment notes that `tags` may still be null before any `bindGoods` call. `Goods` starts `tags` as an empty list, but `setTags(null)` could replace it. I should check that the object passed to `bindGoods` can never have a null tag list, because the visibility check calls `size()` on it. `detailInfo` starts as a fresh `Tag`, and `TextUtils.isEmpty` copes with a null name. The brand row is still only ever shown and never hidden again.

Other code moves with this model change. Any caller still using `getCreateTime`, `getShipInfo` or `setTagList` on goods needs to follow, and so do the parsers that fill `Goods`. They must put images into `imageUrls` and tags into `tags`, or this screen will just cross them in the other direction. That needs a look across the project.

A test should bind a goods with a distinct title, two image URLs, a few tags and a detail-info name. It should then check that the name line shows the title and that the pager has two pages from the URLs. It should check that the indicator reads "1" and "/2", that the tag cloud holds the tags, and that the brand row shows "品牌：" plus the name. A second case with no images should yield one page built from the description and a visible indicator. One with no tags should hide the tag cloud.